The RxAndroidBle device wrapper misbehaves around connect and disconnect. If disconnect() is called soon after connect(), the connection can still be set up and kept open afterwards. Retrying after failures is not tied to actual errors. When none of the discovered characteristics matches the read id, the connect callback never fires and the caller waits forever. An error while polling a characteristic is not delivered as a subscriber error. Callers need a disconnect that always ends the connection, and a connect callback that always reports success or a reason for failure.

Right now connect() starts a new thread, and connectionToken is only assigned on that thread once establishConnection(...).subscribe(...) returns. disconnect() runs on the caller's thread. If it runs before the token exists, there is nothing to dispose, so the link comes up anyway with nobody wanting it. The retryWhen handler also ignores the throwable stream it receives and returns a single Observable.timer(5, SECONDS). That timer fires once after five seconds whether or not anything failed. So resubscription is driven by the clock rather than by errors.

For the race, I add a volatile disconnectRequested flag. It is cleared at the start of connect() and set first thing in disconnect(). The connect thread checks it straight after assigning the token and disposes if a disconnect already came in. I make connectionToken volatile too, so each thread sees the other's writes. I prefer this to joining the thread or blocking in connect(), because connect() is meant to return at once. One edge remains: if the flag is set between subscribe returning and the check, disconnect() may also dispose the token itself, and disposing twice does no harm. For retries, I flatMap each error into its own five-second timer, so every failure gets one delayed resubscribe. The stream still only ends when connectionToken is disposed.

In receivedServices, the loop returns early when it finds a matching characteristic, and falls through silently when there is none. Falling through should call connectComplete with CharacteristicNotReadable, matching what configureReadStrategy already reports for a characteristic that cannot be read. The javadoc changes to say so. For the polling read, doOnError passes the error on, but subscribe has no error consumer, so RxJava routes the error to its global handler, which probably crashes. I move connectCallback::connectComplete into subscribe as the onError consumer and drop doOnError.

Alongside this, the communicator's reconnect loop gets its own disconnect flag. The native device closes its GATT on disconnect and cancels its timeout. Tests should pin down several things. A disconnect right after connect leaves nothing connected and produces no late callback. Retries stop after disconnect. A device without the read characteristic gets a connect callback carrying an error.